Several branches of the dispatch runnable use local variable names that are cryptic or say the wrong thing. In the interstitial branch the playback config is called `c`. The camera-point branch calls its task handler `tH`. The error branch calls the camera engine `callback` even though it is the engine being destroyed and not a listener. Anyone reading the error path can easily misread which object gets torn down. These locals should get names that say what they hold, and the runtime behaviour should stay exactly as it is. The same cleanup is being done in a related Kotlin task class.

The `run` method switches on a case number and casts `first` and `second` into locals. In case 4 it builds a `KsVideoPlayConfig`, with sound enabled only when the adapter is not muted, and passes it to `showInterstitialAd` as `c`. Case 10 casts `second` to `TaskHandler` as `tH`, reaches `secondary` twice to get the `CameraView`, and iterates its listener list. The default branch casts `second` to `CameraEngine` but names it `callback`. That name is the real problem. The same object gets `destroy(0, false)` for camera errors with reason 1, 2 or 3, gets `destroy(0, true)` for other throwables, and supplies `dispatcher.dispatchError`. Calling it "callback" makes the log text "Dispatching to callback" read as if it referred to the local variable, when the dispatch actually goes through the engine's dispatcher.

The fix is a pure rename: `c` becomes `config`, `tH` becomes `handler`, and `callback` becomes `engine`. I am leaving the casts, the switch structure and the log strings alone, so the renames stay local and easy to review. I considered also lifting the repeated `(CameraView) handler.secondary` cast into its own local in case 10. That would be a small logic reshuffle rather than a rename, so I am not doing it here. The field names `x` and `q` on `CameraView` are unclear too, but they belong to another class and renaming them would reach beyond this method.

The edge cases are collisions. `config`, `handler` and `engine` must not shadow anything already in scope in those switch arms. Each arm is a block in a switch statement, so the names stay local to that arm. I still need to check that `run` has no field or parameter with those names that code in the same arm relies on. The Kotlin `ActionTask` gets the matching cleanup: `writer` becomes `connection` and `frame` becomes `reader`, since the object being closed is the connection and the one being read is a frame reader.

No behaviour changes, so existing tests should pass unchanged. If coverage is missing, a test should pin down a few things in the default branch. A camera error with reason 1, 2 or 3 destroys the engine with false and is then dispatched. Other camera errors are dispatched without destroy. A non-camera throwable destroys with true and is rethrown.